Several identifiers in the gripper URCap code are misspelled: robotErrorBolean, updateCheckControlsEnablig, gripppereTypeTemp, setAcutalPositionText, installatioNode and wait_for_responce. The typos make the code harder to read and search. They should be corrected to plain English spellings throughout the project, with no change in behaviour.

This is a rename-only cleanup. The program node contribution has a public field robotErrorBolean, a private helper updateCheckControlsEnablig that updateCheckControls delegates to, and a local gripppereTypeTemp in updateGripperSelectionList. The other files have the same kind of typo. The toolbar contribution has setAcutalPositionText and its callers. The toolbar service has a local installatioNode. The installation node has the local wait_for_responce in toBaseMethodPressed, the two toolbar move methods and their socketDaemonInterface calls. I fix each one to the obvious spelling. I do not restructure anything, because the aim is readability without any risk to behaviour.

The only real risk is a missed reference. robotErrorBoolean is public, so other classes may read or write it, and I need to search the whole project for the old name before calling this done. setActualPositionText is public as well, so the same search applies to it. The private method and the locals only affect their own scope. There is no new logic to test. A clean compile, plus a project-wide search that finds none of the old spellings, is the check.